The homepage slider helper calls the image-slider library through one-letter classes and methods (a slider view type named b, setters all named a, a bundle getter named i, an animation at com.daimajia.slider.library.a.b). Nobody can tell which call sets the caption, the image or the click handler, and these names probably don't match the library's public API. The helper should use the library's real names, such as TextSliderView. The slider must look and behave exactly as now, so the code stays readable and keeps building.

The helper builds one slider page per NewsInfo in sliderList. Each page gets the article title as its caption and the thumb as its image, with img_zhicheng_default as the empty-state image. It uses CenterCrop scaling and a click listener. The NewsInfo is stored in a Bundle under SLIDER_KEY, and the click listener reads it back to open NewsDetailActivity. After the loop the slider gets a Right_Bottom indicator, the Default transformer, a custom animation and a 4000 ms duration. The problem is the names. The single overloaded a() does five different jobs, depending only on whether it gets a String, an int, a ScaleType, a listener or a Bundle. b() sets the image and i() returns the bundle. The caption animation is referenced through a package named a.

I'm mapping each call to its public counterpart by argument type. The String title goes to description, the thumb to image, and the int resource to empty. The ScaleType goes to setScaleType, the listener to setOnSliderClickListener (its interface is OnSliderClickListener), and the Bundle to bundle. The getter becomes getBundle, adding a page becomes addSlider, and the animation becomes DescriptionAnimation. I'm keeping the chain in the same order and the indicator, transformer and duration unchanged, so nothing visible changes.

The null check on the returned bundle stays, because a page without a bundle must still not crash. NewsInfo is Parcelable, so getParcelable on SLIDER_KEY keeps working. Other code that touches the slider library probably needs the same check. To verify, a slider with several items should show each title through the description animation and the default image when a thumb is missing. Tapping a page should open the detail screen for that page's article.